When an indicator has no inactive or active shape and falls back to its minimum shape, the inactive items come out shrunk by the minimum size instead of enlarged. Minimum items are meant to be the inactive ones scaled down, so inactive items should be the minimum shape scaled up accordingly.

In the inactive-style fallback chain, when neither inactiveShape nor activeShape is set, the code builds the inactive drawable from template.inactiveMinimumShape. It passes minimumSize straight in as the scale factor to createIndicatorStyle. The minimum items are defined as inactive items shrunk by minimumSize, so going from the minimum shape back to the inactive shape needs the reciprocal. The active-shape branch right above already divides, passing 1 / activeSize, so the fix is to mirror that and pass 1 / minimumSize. I'll also correct the comment to say "scaled up by 1 / minimumSize". A minimumSize of zero would divide by zero; I probably need to check whether that value is validated elsewhere. A test should build a template whose only shape source is the minimum shape, with minimumSize 0.5, and assert that the inactive item width is twice the minimum item width.